Several activities keep leftover boilerplate from pre-lambda Java. They store `this` in a final local only to use it inside a lambda, and the update download closes its streams by hand. This clutter should go so the code is easier to read, with behaviour unchanged.

In `updateAvailable`, a `final Activity activity = this` exists only so the positive-button lambda can build an `Intent` to `UpdateApp`. Lambdas capture the enclosing instance, so inside one `this` already means the activity, unlike an anonymous class. I will drop the local and pass `this` directly. The same pattern is being tidied in `MainActivity` and `PortalActivity`, so the code stays consistent. Even in an anonymous inner class the alias would not be needed, since `AdminSettingsActivity.this` works there.

In the download routine, `output` and `input` are flushed and then closed by hand at the end of the happy path. I believe these streams are probably already declared as resources of the enclosing `try`, which makes the manual `close()` calls redundant. I need to check that before removing them, or the streams would leak. If they are managed that way, they are also closed when an exception reaches the `Log.e` handler. A test should confirm the downloaded file is complete after `flush()`, and that tapping update still opens `UpdateApp`.